Calls to MessageUtil.displayMessage pass bare integers such as 0, 1 and 2 for message type and option type. Readers cannot tell from the call what kind of dialog appears. These should be replaced by readable names so callers state their intent, with no change to what users see.

In this decimal column's range check, a value below m_dMinimum or above m_dMaximum shows a formatted TooSmallError or TooLargeError message and returns false. The type argument is the literal 0. That reads as nothing unless you know 0 is the error type. I'll use MessageUtil.ERROR_MESSAGE instead, and I need to check that its value is 0 so the dialog still looks the same. The bounds stay inclusive and only the type argument changes.

The same literal pattern shows up across the workspace code. That includes the integer column, the cell editor, tree nodes, server requests, the remote file services and the delete and resync confirmations. Those calls use 0, 1 and 2 for message types and 0 and 1 for option types. WARNING_MESSAGE, INFORMATION_MESSAGE, YES_NO_OPTION and YES_NO_CANCEL_OPTION need to map onto those numbers exactly. Return codes compared against 0 must keep their meaning. A test should check that each name equals the old literal. It should also check that out-of-range values still return false.